The test Javadoc comments in CenterPagesTest begin with "Job 19:" through "Job 22:". These look like numbers from some internal work plan, and nobody reading the tests can tell what they mean. The comments should describe only the behaviour each test checks. Right now the prefixes add noise and suggest a link to a plan that the code does not explain.

Four test methods in CenterPagesTest carry Javadoc that starts with a job number: bindSecurityQuestion, customerService, giftsReceiveAndCopy and debugPanel. After the number, each comment already gives a compact description of the scenario. For example, the first open of an unbound account shows the bind tip, and six taps on the version open the debug panel. The numbers mean nothing inside the test source, and they will go stale if the tasks are renumbered. I'm removing the "Job N:" prefix and capitalising the first word so each line still reads as a sentence. I'm not rewriting the descriptions, because they already state the behaviour clearly.

Other files are being edited at the same time. They probably have the same kind of prefixes, so I'll grep the test tree for "Job " in comments and clean them up in the same way. Only comments change here. Test names, assertions and the helpers such as inRow and row stay as they are, so runtime behaviour is unchanged and there is nothing new for a test to check. All I need is for the suite to compile and pass exactly as before.